Tag member rows are built from a list typed as ObservableItemList, which doesn't match the list type the rest of the UI code is moving to. A row should accept and remove itself from the same live list the screen actually holds, with no conversion or cast.

FriendTagMemberItem keeps a reference to the live list of rows so it can remove itself, and it looks up its friend by phone in the local table. Today both the field and the constructor parameter are typed ObservableItemList<ListItem>. Other code (PublishAbilityActivity and the detail binding) is moving to ItemList, and the refresh binding already uses ItemList. The caller that builds tag member rows probably holds an ItemList<ListItem> now, so the constructor no longer matches what it passes.

I'll change only the field type and the constructor parameter to ItemList<ListItem>. The phone lookup and the rule that the phone must be in the friend table stay as they are. I'm not adding a wrapper or an adapter. Whatever removal call the row makes still needs a check that ItemList exposes it. The places that construct this item need a look to confirm they pass an ItemList. A test should confirm that removing the row takes it out of the same list instance the screen binds to.